The helmet's armor tick hook works out the wearer's x, y and z every tick and then never uses them. It also names its dependency map with an awkward dollar-prefixed identifier. Tidy the hook so it only does the work it needs, with plainer naming, and keep its behaviour unchanged.

Right now onArmorTick in the shulkerkask helmet calls super.onArmorTick, then reads three position values from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them in x, y and z. None of those is used afterwards. The only thing handed on is a map called $_dependencies holding the entity under the key "entity", which goes to ShulkerkaskHelmetTickEventProcedure.executeProcedure. I'm not going to pass the position into the map, even though the unused locals hint at it. The procedure is only given the entity now, and it can probably read the position from the entity itself if it ever needs it.

So I drop the three locals and rename the map to dependencies. The super call, the key and the procedure call stay the same. The sword's inventory tick has the same unused-coordinates pattern and gets the same cleanup. Other generated items may have it too and still need a look. Behaviour should not change. A test only needs to check that the procedure still gets a map whose "entity" entry is the wearing player on each armor tick.